On the mini-program tab, the search bar and the title bar's right-hand action do nothing when tapped, because `initEvent` is empty. Users cannot reach mini-program search or the full mini-program page from the tab. Tapping the search bar should open search, and tapping the right title action should open the mini-program list page.

Right now `UniAppFragment.initEvent()` has an empty body, so `mBinding.blSearch` has no click listener. The fragment also never overrides the title bar's right-click callback, so the right action in the title bar is inert. The screens these taps should lead to already exist as Kotlin activities with companion `jump(Context)` helpers: `ProgramSearchActivity` and `ProgramActivity`. I'll wire search in `initEvent` with a lambda that calls `ProgramSearchActivity.Companion.jump(requireContext())`. I'll also override `onRightClick(TitleBar)` to call `ProgramActivity.Companion.jump(requireContext())`. That needs the `TitleBar` import.

I'm going through the existing `jump` helpers rather than building Intents by hand, so any extras stay owned by each activity. `BaseFragment` probably implements the TitleBar listener, since the override hooks into it; I still need to check that. `requireContext()` is fine here because clicks only arrive while the fragment is attached. The mini-program jobs test should pin two things. Clicking `blSearch` must start `ProgramSearchActivity`. Triggering `onRightClick` must start `ProgramActivity`. Both should be checked through the host activity's next started intent.